Parsing ad slide content types from their raw strings depends on the device's default locale. Under some locales, such as Turkish, where "i" uppercases to a dotted capital I, a value like "video" fails to match and silently becomes IMAGE. Parsing should give the same result regardless of locale.

Right now ContentType.parse calls rawValue.toUpperCase() with no argument, so it uses the JVM default locale. It then compares the result against IMAGE, VIDEO and HTML by name. Under a Turkish locale, the lowercase "i" in "image" or "video" uppercases to "İ", the equality check fails, and the chain falls through to the IMAGE fallback. For "video" that gives the wrong type without any error. The fix is to pass Locale.ROOT to every toUpperCase call so the case mapping is locale-neutral. I'm keeping the existing ternary structure and the IMAGE fallback rather than reworking it. The null behaviour stays the same too, since rawValue is still dereferenced directly.

ActionType.parse and TransitionType.parse use the same pattern and need the same treatment so all ad parsing behaves the same. The "OPENWEBVIEW" literal in ActionType is affected as well. A test should set the default locale to Turkish (tr-TR), parse "video" and "html", and assert VIDEO and HTML. Then it should restore the original default.